Every window switch in the login flow casts the result of 读取窗口 to the window type before passing it to 切换窗口. The same noise shows up elsewhere: casts on freshly built component instances, an inverted null check, a binary literal for a display mode. This clutters already hard-to-read handlers. I want these screens cleaned up so they read plainly, with identical navigation behaviour.

In the unlock-device window, three places switch back to "窗口_登陆_dl": after a successful unlock, from the back image click, and when key code 4 (the back key) is pressed. Each one wraps the result of 读取窗口 in an explicit cast to the u7a97u53e3 window type. The other login screens follow the same pattern. The register window also writes `!(x != null)` instead of `x == null`, casts `this` when assigning its own field, and casts the new window it saves. The find-password window casts each new edit box, button and thread Impl to its interface type. The dl window passes 0b00000001 to 显示方式.

I'm dropping these casts rather than adding typed wrappers, which would spread the change further. That only works if 读取窗口 already returns a type 切换窗口 accepts, and if each Impl class implements its interface. The cast-free creation calls to 保存窗口 elsewhere point the same way, but I'll confirm the compiler accepts every call site before counting on it. Behaviour must not change: the null check before 保存窗口, the failure prompt, and setting 屏蔽 still work as before. Other screens that use the same idiom probably need the same treatment. A build is the main check. A quick manual pass through unlock, back-key and back-image navigation back to the dl login screen would confirm nothing moved.